The J47 debts-filter test taps the toolbar's "Filtrar" as soon as the action is marked shown, even if it has not yet been laid out inside the window. A real user could not tap it then. The test should also confirm that the debts screen opened from the ratification returns to the ratification when its up arrow is tapped, not just that it filters.

Today `Drawer.tapToolbarItem` waits only until the action view for the menu item exists and reports `isShown()`, then calls `performClick()`. `isShown()` only checks visibility up the hierarchy. A view can pass it while it still has zero size or sits partly outside the window, and a person could not tap it there. I want the wait to also require a non-zero width and height and a position, from `getLocationInWindow`, that lies wholly within the root view's bounds. Its wait message should say "inside the window" so a timeout explains itself. That is stricter than checking `getGlobalVisibleRect`, and it keeps the rule explicit. The J47 test's doc comment should then mention that the tap happens inside the window.

In `familyFiltersTheDebtsToTheOverdueOnes`, the `DebitActivity` built from the ratification's started intent is thrown away after `openFilter`. I'll keep it in a variable so that after filtering I can call `Drawer.tapMenuButton` on it. The test should assert that the activity is finishing and that the home's drawer content is still a `RatificationFragment`. This pins down that the up arrow closes the screen and returns to the ratification, and does not reopen some other home content.